The upgrade prompt logic is split across several checkers. Different device screens (the device-bound base activity, the provisioning error screen, the offline device screen) each ask a different object whether to show the app upgrade prompt. The shared device use case is still wired to older product, app-config and config types that the rest of the app no longer uses. Every screen should get its prompt decision from that one use case, built on the current firmware requirement checker, product type and app settings. The behaviour should stay the same: no prompt within a day of the last dismissal, otherwise mandatory or suggested as the backend requires.

ShowAppUpgradePromptForDevice currently takes an AppConfigRepository, an HBProduct and a ConfigRepository. It reads lastUpgradeCheckTime() and returns NONE while the current time is at or below that time plus one day; the comparison is inclusive. Otherwise it calls checkForRequiredUpgrade and maps NOT_REQUIRED, MANDATORY and SUGGESTED to the matching PromptState. The screens ignore it and each uses its own type: SuggestionSource, UpgradeChecker or VisibilityListener. So the same decision lives in several places, and this use case depends on types the app is moving away from.

I am keeping the use case and its logic and swapping its dependencies. The checker becomes FirmwareRequirementChecker.checkRequirement, the product becomes Product, and the timestamp comes from AppSettings.appUpgradeDismissedAt. I keep the constructor parameter names appConfigRepository and configRepository so that anything building it by name still compiles, though the names now read oddly. I chose this over adapting each screen's own checker because one use case gives one place to test the one-day window and the mapping. checkRequirement now accepts a nullable Product, and passing a non-null one is fine. The `when` has to stay exhaustive, so I need to confirm that Requirement has exactly these three values. The timestamp is now a dismissal time, not a last-check time. That is probably the intended meaning, but I should confirm what writes it.

The activities now resolve ShowAppUpgradePromptForDevice from the device scope, so the DI module must register it there, with a Product available. That still needs a look. A test should cover several things. At exactly one day after the stored time the result is NONE and the checker is never called, and one millisecond later it is called. Each Requirement maps to the right PromptState. Failures that shouldRethrow are still thrown.